The cinema settings screen refers to the protocol's read and write command codes as `cALL_READ` and `cALL_WRITE`, an odd lower-case-prefixed spelling. The protocol now exposes them as `CALL_READ` and `CALL_WRITE`, so the screen has to use those names. Read and save replies should still be recognised and reported as before.

When a reply passes `mCinemaProtocol.comparison(data.headBytes)`, the handler checks `headBytes[6]` against the protocol's read code and then its write code. It then uses `headBytes[7] == 0x00` to choose between the success and failure toasts. The references are spelled `cALL_READ` and `cALL_WRITE`, and it is unclear why. Once the protocol class names them `CALL_READ` and `CALL_WRITE`, the old references will no longer resolve. The fix is to switch both comparisons to the new names. I am not adding an alias or a second spelling on the protocol side, because keeping two names for one command code invites drift.

Nothing else in the branch logic changes. The byte comparisons, the `.toByte()` conversions, and the success and failure handling for read and save stay as they are. I still need to search the rest of the project for any leftover uses of the old names, which probably exist wherever commands are sent. A test should feed in a reply whose byte 6 is the read code and one whose byte 6 is the write code, each with status 0x00 and with a non-zero status. It should confirm that each reaches the same branch as before.